The classify list screen no longer compiles against the event-reporting helper, which now accepts only a string-keyed map of event attributes. Every place on this screen that builds an analytics payload uses maps keyed by arbitrary objects, and the mall selection code still calls setter-style selection methods. Please bring the screen in line so the module builds again. The events must carry exactly the same attribute names and values as before, and selecting a mall must behave as it does now. Analytics for category, price, mall, shop and stay-time actions must keep reporting unchanged.

Right now this activity builds its UMeng payloads as `HashMap<Any, Any>` in fourteen places: category taps, the "all" resets, the three price presets, the goods click, the mall pick, the shop click and the stay-time report on the way out. Each one is passed to `UMengEventUtils.sendEvent`. Until now that helper took a `Map<*, *>?` and copied the entries into a new `HashMap<String, Any?>`, turning each key into a string. That is why loosely typed maps worked. The helper is being narrowed to take `HashMap<String, Any>?` and pass it straight to `MobclickAgent`, with no copy. Kotlin generics are invariant, so a `HashMap<Any, Any>` is no longer accepted, and every call site here fails to compile.

The fix I want is to declare these maps with the type the helper needs, `HashMap<String, Any>`. I don't want casts or a conversion step at each call. Every key put into these maps is already a string literal, such as "action", "typeCategory", "price", "ids", "name", "mallCode", "orderName", "uniqueId", "shopName" or "stayTime". So changing the declared key type only states what the code already does, and the payload reaching UMeng stays the same. I could add a converting overload back to the helper, but that would undo the point of narrowing it. Wrapping each map in a conversion at the call site would only add noise. The stray `?.put` safe calls on non-null locals are harmless, so I'll leave them alone.

The `hashMap2` map near the top of the file is a `java.util.HashMap<Any?, Any?>` holding "mCategorySelectId", "action" and "typeCategory". I'll give it `String` keys and keep its values nullable, because the things put into it may be null. Where that map is consumed, and whether that consumer accepts nullable values, still needs a look. If it goes into the narrowed helper, the invariant `Any` value type would reject it. There is a related edge case for the non-null `HashMap<String, Any>` maps. If any value put into them is nullable, for example `list.get(position).name`, `code`, `orderName`, `uniqueId` or `listType`, the compiler will flag it. Then I'll have to choose whether a default value is correct for that field. I'll check those types as I go and not assume they are non-null.

Separately, the mall selection code calls `setSelect(true)` and `setSelect(false)` on the adapter's beans, in both the mall item click and the reset routine. The bean probably exposes this as an `isSelect` property now, so those calls have to become property assignments. The behaviour should not change: clear every bean, mark the tapped one, then notify the adapter. The reset clears all beans in the same way. I still need to confirm the property name on the bean class itself.

Nothing else in this file should change. Other callers of `sendEvent` elsewhere in the project will hit the same compile error. Each probably needs the same key-type change, and that has to be checked module by module. Because the helper no longer copies the map, any caller that keeps using its map after sending is now sharing that map with the SDK call. None of the maps here are reused after the send, since each is built fresh per event.

For verification, the main check is that the module compiles. Beyond that, a test around the mall click should pin down that exactly one item ends up selected and the rest are cleared, and that the reset leaves none selected. For analytics, a capture of the map given to `sendEvent` on a price preset, a category tap and the stay-time report should show the same keys and values as before, with `stayTime` still sent as a string.